The normalization classes (Artefact, ArtefactType, Model, RelativeResourceResolver, Uml2Normalizer) still live in the old xoev.normalize package, apart from the rest of the de.belvonia.drametor code. Code that uses them should get them from the project's own shared commons packages instead, so the codebase has one consistent namespace.

This class pulls Artefact, ArtefactType, Model, RelativeResourceResolver and Uml2Normalizer from xoev.normalize. These types are moving into de.belvonia.drametor.commons, split by concern. Artefact and ArtefactType go to commons.artefact. Model, RelativeResourceResolver and Uml2Normalizer go to commons.normalize. So the fix in this file is to point the imports at the new packages. The @AllArgsConstructor/@Slf4j class body shouldn't need to change, as long as the moved types keep their names and signatures.

Other code has to change with it. Uml2Normalizer itself now throws CommonException instead of NormalizerException, and BusinessError moves to commons.util. If this class catches or declares NormalizerException anywhere, that still needs a look and must switch to CommonException. NormalizeAction, XGeneratorProcess and the service setup need the same import rewrite. No re-export shim is planned, so every leftover xoev.normalize reference must go, and a full compile is the real check. Existing normalization tests should pass unchanged apart from their imports.